The home screen has to work with the reworked two-month calendar flipper and with the renamed listener and request callbacks. It also has to stay in step with the calendar grid on day counts. Today "today" is built at exact midnight, with whatever milliseconds the clock had. When the period start date lies ahead, the home screen's counting can then disagree with the grid by a day.

Right now the fragment hands the cycle to the flipper through `setCycleData` and implements `onDateClick` and `onCalendarUpdated`. The new flipper takes the cycle through `setNeedPeriod(true, cycleLength, periodLength, periodStartDate)` and reports taps through `onDaySelected`. Load results now arrive through a single `onResult`. So I rename those overrides and switch the call. `DateChangeReceiver` makes the same call on a date change, so it has to move with this. `CalendarChangeListener` also declares `onMonthChanged`. Whether this fragment implements it, or still needs to, needs a look.

The subtler part is the "today" Calendar in `refreshDisplay`. It sets hour, minute and second to zero but never clears `MILLISECOND`, so it carries a random sub-second offset. According to the comment, `RKCalendarView` builds its days at one second past midnight. Measured from that moment, a start date ahead counts one whole day short, and the count-back further down probably relies on that. I match the grid by setting the second to 1 and clearing milliseconds, rather than retuning the count-back arithmetic. That way both screens share one convention. A test should check that, for a start date a few days ahead, today, and behind, the home figures equal what the grid marks, regardless of the current milliseconds.